The diet-plan picker dialog still depends on the old user-session class and the old standalone dp-conversion helper. The rest of the app is moving to the new account manager and the new location of the density extension. Until this dialog follows, it will not compile once the old helpers go away. It must keep its sheet offset and keep loading the current user's diet plans.

Today EatingRecipeDietDialogFragment does two things through helpers that are being retired. It computes its sheet offset by calling the free function dpToPx(requireContext(), 80) from the ext package. In loadArguments it asks UserManager.getInstance().uuid for the id it passes to dietPlanViewModel.loadDietPlans. The sibling fragments in this migration now reach the session through UserAccountManager and read userId or getUserId(). So the dialog needs the same swap. I'll switch the import and read UserAccountManager.getInstance().userId. It is still worth checking that this id is the same value that uuid used to return, since the diet-plan lookup keys on it.

For the height, I could use ViewUtil.dpToPx(80f) as the other dialogs do. Instead I'll use the Context extension dpToPx from the drawable package, written as requireContext().dpToPx(80).toInt(). That keeps the context-based conversion this fragment already used and stays close to the existing call shape. I need to confirm that the extension takes an Int, and that it returns a type where toInt() makes sense. A quick check should show that getSheetHeight still yields 80dp in pixels and that the plan list loads for the signed-in user.